The player's action, listener and timer classes are cluttered with a local `defaultIndex`, copied from `PlayerActivity.DEFAULT_INDEX` at the top of many switch branches and callbacks and then never used. In `PlayerActionTask` this repeats in almost every case. The copies suggest a dependency that does not exist and make the real logic harder to read and review. Please clear out these dead declarations so each branch shows only what it actually does. Playback, lifecycle checks, EPG handling, timeouts and key handling must behave exactly as they do now.

In `PlayerActionTask.run()`, many branches open with `int defaultIndex = PlayerActivity.DEFAULT_INDEX;`. These include cases 1, 4, 5, 6, 7, 8, 11, 16 and 18 and the default branch. After that line they do their real work: finishing or destroyed checks, `updateSystemUi()`, `refreshOverlay()`, `handleTimeout()` and the restart path that respects `controlsLocked` and `isPlaybackBlocked()`. Nothing in those branches reads `defaultIndex` again. Each case has its own braces, so every copy is a separate unused local. The same pattern appears in the position runnable, the timer task, the dialog listener, the ExoPlayer listener callbacks, the focus listener's empty else branch and the key listeners. It is noise that a reader has to rule out each time.

The fix is to delete the declarations rather than put the value to use. No branch has any logic that needs an index, and wiring one in would change behaviour. I also do not want to turn it into a shared field, because that would keep a meaningless dependency on `DEFAULT_INDEX`. Reading a static field of `PlayerActivity` has no effect here that matters, since the activity already exists when these run. Dropping the reads is probably a pure no-op. I still need to confirm that `DEFAULT_INDEX` is a plain field and not something with a side effect. The comments stay, so the early returns and the 120 ms second pass in case 8 remain documented.

Since I am touching the neighbouring listeners anyway, I will tidy them in the same spirit. The literal key codes and actions become the named `KeyEvent` constants, and the focus listener's parameter `z` becomes `hasFocus`. Where `dayButtons.get(...)` already yields a view with `requestFocus()`, I remove the redundant `Button` cast and its import. I need to check the element type of `dayButtons` before relying on that. I also need to look at the cases of `PlayerActionTask` I am not touching, such as 2, 3, 9, 10, 12 to 15 and 17, in case one of them really uses a `defaultIndex`.

The compiler pins down most of this: any surviving read of a removed local fails to build. Beyond that, a test should confirm that every action code still reaches the same call. Examples are cases 6 and 11 calling `updateSystemUi()`, 16 and the default calling `handleTimeout()`, and 1, 4 and 18 returning early on a finishing activity. For the key listeners, a test should check that ENTER, the DPAD keys, and DOWN versus UP events keep their current results.